Calls to isButton across the stages and dialogs pass a bare 1 as the alignment argument, and setOrigin, show and getX/getY are also sometimes given a bare 1. Readers can't tell what 1 means without looking up libGDX's Align values. The same literal is scattered everywhere. These should read as the named alignment so intent is obvious and consistent.

In StageLevel, every isButton call ends with a literal 1: the level boxes, the shop button, the back button at (12, 1197), and the desktop-only editor button. In libGDX, Align.center is 1, so the literal already means centre. Swapping in Align.center therefore changes no behaviour, only readability. I'm using the existing libGDX constant rather than adding a local one, because StageGame and StageMenu already use Align.bottom and Align.center in setPosition. The same form keeps it consistent. I still need to check that Align is imported in each file I touch, StageLevel included.

The same literal shows up in StageEdit, StageMenu, StageGame, DialogHelp and DialogContinue. It appears in isButton arguments and also in setOrigin(1), show(1) and getX(1)/getY(1) on ball_main, so I'll update those together. While in StageGame, the warning loop's hard-coded 11 can become COL. I'll confirm COL is 11 first so the warning count stays the same. Since the values are identical, no behavioural test applies. A build plus a quick tap check on the buttons is enough.